Across the app, every `findViewById` result is still cast to its view type by hand: `TailIconTextView`, `ImageView` and so on. These casts are redundant boilerplate that the compiler no longer needs. They clutter view setup and trigger lint warnings. We want them gone everywhere views are looked up, with the same behaviour.

In `SelectActivity.setupActivityComponent`, each view lookup is cast explicitly before being stored in its field. `tvText` is cast to `TailIconTextView`, and `picA`, `yesA`, `noA`, `picB`, `yesB` and `noB` are cast to `ImageView`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the fields' declared types to drive inference. That keeps the runtime behaviour identical: a mismatched layout type still fails, only now at the implicit checkcast.

I keep this purely mechanical. I don't switch to view binding, because that would be a much larger change to every layout and activity. The same cleanup has to happen wherever this pattern appears: other activities, adapters' view holders, dialogs and fragment base classes. I'll sweep those too.

No new test is needed beyond the project compiling. Exercising these screens should confirm that the views still resolve and that the click listeners on `tvText`, `select_rl_a` and `select_rl_b` still fire.